Several list and grid adapters use confusing, numbered names. There are listener fields like clickListener2, clickListener3 and clickListener4, one listener field is even named holder, parameters are called listener2 or position2, and the code uses magic layout constants like -2. All of this makes the adapters hard to read and easy to misuse. The adapters should use clear, conventional names and readable constants. Behaviour must not change, so reviewers can trust that only readability improves.

In PlatformAdapter, setOnItemClickListener stores the listener in a field named clickListener3. The parameter is called listener2. onCreateViewHolder passes that field to PlatformViewHolder, whose constructor also takes a listener2 and forwards it to the ItemViewHolder super constructor. The view holder builds RecyclerView.LayoutParams with the raw values -2, -2. It then overwrites the width with the screen width minus DIMEN_22DP, divided by 5. The numbered names carry no meaning and are probably not deliberate. Anyone reading the field has to work out that it is just "the listener".

I'm renaming the field and both parameters to listener, and assigning through this.listener so the parameter shadowing stays unambiguous. I'm also replacing -2 with RecyclerView.LayoutParams.WRAP_CONTENT, which has the same value, so the height stays wrap-content and the width is still replaced by the computed fifth of the screen. The inner class keeps its name and its findViewById lookups. I'm not touching the width arithmetic, because changing it would alter the layout.

The same cleanup applies to sibling adapters, so the naming is consistent everywhere. SlideAdapter, WaterfallNewsAdapter and TopicNewsAdapter get their listener fields renamed to listener. Positional parameters in the grid click handlers and getView methods become position, servicePosition, convertView and parent. In PersonalMoreAdapter I'm also dropping a BaseServiceEntity cast and its import. That one needs a check that getServices() already returns a compatible type, so the call still compiles against MiniProgramOpener.openService. Since this is a rename plus a same-value constant and a dropped cast, a test only needs to confirm that item clicks still reach the registered listener and that platform items still get a fifth-of-screen width.